In CloseCaseFragment, the onPostExecute parameter is named postExecuteUrl, but it holds the response body returned by the background work, not a URL. The misleading name makes the result handling harder to read and maintain, so the parameter should get an accurate name with no change in behaviour.

Right now onPostExecute takes a String called postExecuteUrl. It checks that value with Utils.isStringNullOrBlank and shows the no-internet alert when it is null or blank. Otherwise it clears productList, notifies new_modules_adapter, and parses the value with new JSONObject to read Status. So the value is clearly a JSON response, and calling it a URL misleads anyone reading the parsing code. I'm renaming it to result, the plain name for what the background step hands back.

This is purely a local rename. The parameter is only used inside this method: in the blank check and the JSONObject constructor. Both uses change, and nothing else in the file refers to it. The early return, the clearing order and the existing comments stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a blank result still shows the alert and keeps the old list, and a valid JSON result still parses.